The code that dispatches a flow's "go back" action lives outside FlowViewModel, and it cannot reach the flow's navigation controller because FlowViewModel keeps it private. That code reads navigator.value, so it does not compile against FlowViewModel today. The controller should be readable from outside the view model, and the view model should behave the same as it does now.

FlowViewModel gets its NavigationController by declaring a private property through Koin's `by inject()` delegate. Only the class can touch it: it calls updateHeader after a variant is picked and navigateBack in onFlowExited. DispatchAction's back kind casts its target to FlowViewModel and calls navigator.value.navigateBack(). That needs a public property whose type is Lazy<NavigationController>, not a delegated NavigationController. Making the delegated property public would not be enough, because callers would then get a plain NavigationController and `.value` would not resolve. So I expose the Lazy itself as `val navigator: Lazy<NavigationController> = inject()`.

This keeps resolution lazy. Koin still resolves the controller on first access, so building the view model does not start pulling in navigation. Inside the class, both existing call sites change to navigator.value. The one visible subtlety is that the property is now public and open-class API, so subclasses and other callers can reach it. A test should check that the back dispatch kind on a FlowViewModel calls navigateBack on the injected controller, and that onFlowExited still does the same.